The wallpaper service's engine code is hard to read. Local variables have names that say nothing about what they hold or mislead: the camera slope setting is stored in "terrain", the airplane speed in "amoveDisatance", cloud density in "clouds", and there are names like "vd", "value", "Country" and "timeInMinutes" (which holds milliseconds). One local is declared and then only used as a pass-through. Render and preference modes are passed as bare zeros. I want this cleaned up so the code can be maintained without decoding it, and the wallpaper must behave exactly as it does now.

The engine reads the same group of preferences in two places: once where it sets up prefs from the "airplanesettings" file, and again in onSharedPreferenceChanged. In both places, most values land in a local whose name does not match its key. "camslope" goes into terrain, "airplane_speed" into amoveDisatance, "cloudness" into clouds, and "cloud_resolution" into cloudSpritesQuality. The change handler also calls the model name tmpModelName. On top of that, both paths declare an int movementQuality, assign getFps() to it, and copy it straight into scene.fps. Someone reading the speed branches, or the setCameraSlope(terrain) call, has to trace each name back to its key to understand what it means.

I plan to name each local after the setting it holds: airplaneModelName, cloudResolution, cloudiness, airplaneSpeed, cameraSlope. These match the scene fields they feed (scene.cloudiness, scene.cloudResolution, setCameraSlope), so each assignment reads as a plain copy. I will use the same names in both the setup path and the change handler, because the two blocks are nearly identical and matching names make any difference between them easy to spot. movementQuality goes away, and scene.fps takes getFps() directly. Nothing else reads it, so nothing changes.

The bare zeros get the platform's named constants. The render-mode comment already says mode 0 means drawing on request, and GLSurfaceView.RENDERMODE_WHEN_DIRTY is that value, so I need to import android.opengl.GLSurfaceView. For getSharedPreferences, MODE_PRIVATE is also 0 and is available through the Context. I could instead add local constants or leave the zeros with their comments, but the framework names are what Android readers expect, and they make the existing comment accurate without anyone having to check it.

Several smaller names get the same treatment. The parameter isNewLocation in applyRealTimeLocation really means "use real-time location" and is compared against isRealTimeLocation() by its callers, so I will rename it realTimeLocation and update the comment that refers to it. In the weather task, the three final String Country locals become country, following Java naming. In the temperature formatting, value becomes temperature and vd becomes sign. I will also drop the empty-string concatenation: sign is a String, so sign + temperature + "\u00ba" produces the same text, for example "+13º" or "-3º", with zero still getting no prefix. In the time helper, timeInMinutes holds DST_OFFSET plus ZONE_OFFSET, which is milliseconds, so I will call it zoneOffsetMillis. The arithmetic stays the same.

Every rename stays inside a single method, so no other code should be affected. Still, I should check that nothing reflects on these names and that no subclass or caller passes applyRealTimeLocation by a named-argument mechanism. Java does not have one, so probably nothing needs to change there. I will keep the speed thresholds, the fps division and the cloud reload gates exactly as they are. This work is about names only, and changing logic at the same time would make the review harder to trust.

A test should pin down that behavior is identical. With each "airplane_speed" value ("slow", "standard", "fast") at fps values on both sides of 30, the cloud layer fallSpeed values should match what the current code produces. The stored "temp" string should be the same for positive, zero and negative temperatures. The time helper should return the same result. Changing "camslope" and "airplane_use" should still reach setCameraSlope and setAircraftName, in both the setup path and the preference-change path.